The transaction state object records only flags and access times. It has no room for the log header that TxBlockStore reads and writes, or for the enable, soft-commit and status-log settings. Without these, the log writer cannot keep or restore its log position and log names across open and recovery.

At present TxState holds a few flags (flagB, lastAccess, checkedAt) plus time formatting. FileMetrics keeps a TxState as logState and describes it as the log state stored in the data file: log names, positions, stamp. StoreSession reserves a page for the store's transaction state, which TxBlockStore.writeHeader and readHeader handle. None of those values has a field to go into. I plan to add the header view directly to TxState: mode, logId, position, endPosition, initialPosition, first, last and active indexes, count, primary and mirror states, and a hasNames flag with primaryName and mirrorName. I would rather do that than add a second holder class, because TxState is already the object the writer passes around and clones.

I also need the settings as ints: enabledState, where 1 means disabled; softCommit, where 1 means commits are not forced to disk; and recordStatus. A value other than 1 has to read as enabled for enabledState, and I'll add isRecordStatus() that compares recordStatus against exactly 1. I still need to check readHeader and writeHeader for field order, and whether clone() copies the two name strings properly. A test should round-trip a header with and without names, covering long positions above 32 bits, and confirm that enabledState 0 or 2 both count as enabled.